The settings gear lambda in the dashboard top bar refers to Compose runtime and Kotlin stdlib members by short, meaningless names. These include a colour state typed as l1_2, composer calls k() and F(), tracing calls ComposerKt.h(), l() and k(), and a Unit taken from app.lang. Nobody reading it can tell what the skip check or the tracing does. The file should use the real Compose and Kotlin names so it reads like the other composable lambdas in the project, and its behaviour should not change.

This lambda draws the settings icon. It follows the usual Compose shape. If the low two bits of the changed flag equal 2 and the composer allows it, it skips to the group end. Otherwise it wraps the IconKt.Icon call in trace start and end calls and reads the tint from the held colour state through getValue(). All of that is written against l1_2, composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...) and ComposerKt.k(), with Unit imported from app.lang. Those names hide the meaning. ComposerKt.k() for trace end and composer.k() for the skip check share a letter but are different things, which invites mistakes.

I map each one to its real API. l1_2 becomes State, k() becomes getSkipping(), F() becomes skipToGroupEnd(), h() becomes isTraceInProgress(), l becomes traceEventStart and k becomes traceEventEnd, and the Unit comes from kotlin.Unit. traceEventStart takes the key, the changed int and -1 first, with the info string last. The old l call took the string first, so the arguments have to be reordered, not just renamed. I keep the key 60375816 and the trace string exactly as they are.

Sibling lambdas in the roaming and dorleren screens need the same treatment. There, n_2, gf.Unit and p_2 become ComposerKt, kotlin.Unit and Function2. Unit.a becomes Unit.INSTANCE, and Modifier.Companion.a becomes Modifier.Companion. I leave app.di.function.Function2 alone in this file. Whether it should become kotlin.jvm.functions.Function2, as one sibling does, still needs a look. A test should confirm three things: the lambda skips when the flags are 2 and skipping is on, Icon receives the current colour from the state, and the result is Unit.INSTANCE.